A stored link currently exists as two separate types. The database reads and writes one of them, and the rest of the app uses the other. They also name the coordinate system differently, so every place that crosses between them has to convert. I want a single link type that rows are read straight into, using the same coordinate-system kind the database stores. Two links that hold the same values should compare equal, so database round trips can be checked directly. Any GCJ-02 choice a link carries must still shift points inside China correctly.

Today Item stores its srs as a CoordinateSystem and has no equals or hashCode, so two Items only match when they are the same object. The database side works with LinkEntity and SrsKind. The DAO's getByUid and insert take and return LinkEntity, and RoomQueryFunction builds one from the row. TransformTask reads the srs and type columns through Converters.toSrsType and toSourceType into SrsType and SourceType. The test builds its expected value with copy(), which LinkEntity probably gets from being a data class. Having two link shapes and two coordinate enums means duplicated conversions. I'd rather keep Item as the one link type and give it SrsKind.

Making Item the row type means it has to take over value equality. I'll write equals over all twelve fields. Enums (srs, type) and primitives are compared with ==, and strings and the UUID with equals. hashCode goes through Objects.hash over the same fields so the two stay consistent. Because the class is final, an instanceof check is enough. The DAO, RoomQueryFunction and TransformTask switch to Item, SrsKind and LinkType, reading the columns through LinkConverters. CoordinateSystems.forPackage, CopyFormat and the two outputs switch to SrsKind as well. ShareTaskDispatcher and the other remaining users still need a look.

The subtle part is Projection.convert. It shifts WGS 84 to GCJ-02 only when the target equals GCJ02. If SrsKind carries more than one GCJ-02 flavour, for example one for mainland China and one covering Greater China and Taiwan, those other targets would silently keep WGS 84 coordinates. So the condition becomes "target is not WGS84". The reverse step stays limited to a WGS84 target, so a GCJ-02 point with a GCJ-02 target is left as it is. Tests should pin down that an inserted link reads back equal, including after disable and enableApp clear the chip and sheet flags. The test helper has to take those flags as parameters now that copy is gone.